The switching providers in the injection package implement an interface with the unclear name dagger.internal.c. Readers cannot tell what contract these classes fulfil. They should refer to it as dagger.internal.Provider so the code reads plainly. Injection behaviour must stay exactly as it is.

SwitchingProvider7 imports dagger.internal.c, implements c, and marks get() with an override comment that names c. get() switches on providerId, fixed at construction, and builds a new injector factory on every call. The switch has its own branch for ids 0 to 20 and a default for everything else. The only problem is the name. c says nothing, although the type is plainly the provider contract whose get() these classes supply. I want the class to implement dagger.internal.Provider, with its import and the override comment updated to match. The get() body and the fields providerId and module stay as they are.

This is not one file's concern. Every switching provider in the package refers to the same interface, some through an import and some by the fully qualified name. Each of them has to change too, and the interface itself must exist as dagger.internal.Provider, or nothing compiles. Compiling the whole project is the real check. A test can also pin down that a SwitchingProvider7 built with a given id still returns a factory of the same type from get(), and a new instance on each call.